The scale computation in ZoomState has casts that do nothing, such as casting the int literal 0 to int. They clutter already dense bit-unpacking code and make it harder to read. I want them removed as part of the wider redundant-cast cleanup, with behaviour unchanged.

In the final else branch of the scale logic, contentRatio and both divisors call Float.intBitsToFloat((int) 0). The literal 0 is already an int, so the cast is a no-op. Dropping it leaves the argument type the same, picks the same intBitsToFloat(int) overload, and yields the same float. The neighbouring casts are different. (int) (this.contentSize >> 32) and (int) (this.contentSize & 4294967295L) narrow a long to an int, so they must stay. Without them the code would not compile, and the high and low 32-bit halves of the packed size would no longer be selected. I only touch the casts on the literal.

Nothing else in this file depends on the change. Since I mean no change in behaviour, a test should pin down this.scale for a few contentSize values before and after, covering the else branch of the contentRatio > layoutRatio comparison, the only one reachable. Separately, it is unclear why the zero-bit operands are there at all, because they make contentRatio 0/0. That deserves its own look rather than being folded into this cleanup.